Right now, when a user wants to give feedback on an order, the order confirmation's feedback form opens in the external browser. It loads a page on the group's base URL, with the store and the order's parameters as the query. The app then calls "feedback closed" immediately, before the user has done anything. If no browser is installed, only an error is logged. The form should instead open through the store-rating and feedback SDK inside the app, and the closed callback should fire only when that form actually finishes.

Today `RatingManager.openFeedback` builds the URL from `appEnvironment.groupBaseURL`, "feedback/", the encoded `storeRef` and `URLBuilder.buildUrlParams(params)`. It fires an `ACTION_VIEW` intent at that URL. If there is no browser, it catches `ActivityNotFoundException` and logs it. In every case it then calls `onFeedbackClosed()` right away. So the confirmation screen thinks the form is closed the moment the browser is handed the URL. The fix is to inject `NordaRio` instead of `AppEnvironment` and call its `showFeedback(context, listener, storeRef, params)`. The listener is a `ProgressListener` whose `onStart` and `onProgress` do nothing and whose `onFinish` forwards to `onFeedbackClosed`.

I keep the public signature of `openFeedback` as it is, so the view model and screen need no change. Once the browser path is gone, the imports for Intent, Uri, URLBuilder, AppLogger and AppEnvironment all go. A side effect is that `onFeedbackClosed` now depends on the SDK calling `onFinish`. If the SDK never finishes, the callback never runs, and I should probably check how it behaves on a failure. `ProgressListener` is not imported here, so I still need to confirm it resolves from this package or add the import. `NordaRio` has to be injectable through a binding. The checkout confirmation view model test builds `RatingManager(AppEnvironment(context, appInformation))` directly, so it needs updating too. A test should pin down that `onFeedbackClosed` runs on `onFinish` and not before.